The grouped data class that backs the RTC call participants entry model and a header variant has no test coverage, and the helpers it relies on for its base class, hashing and null or equality checks are not in place yet. I want the class to build and its behaviour to be pinned by a test. Defaulted construction should equal explicit construction, toString should be readable, and two variants should never compare equal. These values feed list diffing, so mistakes show up as UI bugs.

The class keeps two lists, an int and a trailing int that probably selects the variant. Its defaulting constructor takes a bitmask: bit 1 replaces the first list with an empty list, bit 2 does the same for the second list, and bit 4 sets the state to 0. With mask 5 it keeps list2. It builds its empty lists from a project-local holder. I would rather use Kotlin's shared EmptyList.INSTANCE, so the defaulted list probably equals any other empty List and prints as "[]". The class also needs a base class, an int hash helper and null-safe equality and null-check helpers under common. The base leaves variants that a group does not handle to identity equals, hashCode and toString.

The test should pin the behaviour callers depend on. Constructing with (null, ["b"], 4, mask 5, 0) must equal an explicit variant-1 instance built with Collections.emptyList(), which shows that equality works across list implementations. The test should check the exact toString, "RtcCallParticipantsEntryModel(previousParticipantIds=[], currentParticipantIds=[b], selfParticipantState=0)". The header variant, built with a null View.OnClickListener, must not equal a variant-1 instance even when the other fields look empty, and its hashCode must be 0. That test lives in P14ModelsTest next to the parcel round-trip checks and needs a Collections import.